The "recommend less" calls on the interest feed cards pass bare numbers (27, 26, 5, 2) as the content type. Nobody can tell what each number means, and they drift easily. Each call should name its content type from the shared network type definitions. Server behaviour must stay the same.

In FunnyUserHolder the cancel button fires ReduceRecommendApi(27) without waiting for a reply. It then removes the card and dismisses the popup. A similar call repeats in the care-user, care-tag, live and test-product holders, each behind a login check and with its own literal. A comment in the live holder shows the problem: all it can say is that 5 is passed through unchanged. Reading the number tells you nothing about what kind of content it is. I could add a local constant in each holder, but the values describe server content types. They belong in the network layer's shared SelrenixTypes. So I'll use SelrenixTypes.USER here, LABEL for tags, LIVE for live and PRODUCT for products.

The key risk is a mismatch. I still need to check that USER is 27, LABEL is 26, LIVE is 5 and PRODUCT is 2. If any constant has a different value, the server gets a different type. Each holder also needs the import. The fire-and-forget and login-gated flows stay exactly as they are. A test should assert the type value each holder sends.